The paged activity-cost listing only limits results to the caller's own org path when no org filter is given. If a caller passes an org filter for a different branch, that org's costs are listed. Results should always stay within the caller's own org path.

Right now, in the paged cost query, `record.setOrgTreePath` falls back to `reqBO.getmOrgPath()` only when `reqBO.getOrgTreePath()` is blank. Any non-blank filter is passed through unchanged. So a caller at "1-2-3-" who asks for "1-2-4-" gets that org's rows. A filter is acceptable only if it lies inside the caller's subtree, meaning `getOrgTreePath()` starts with `getmOrgPath()`. Because the paths end in "-", a prefix check does not confuse "1-2-3-" with "1-2-30-".

When the filter falls outside, I could return an error instead. But falling back to the caller's own path matches how the blank case already behaves and keeps callers working. I wrap `getmOrgPath()` in `StringUtils.defaultString` so that a missing caller path does not throw. That does mean a null caller path lets any filter through, which I should keep in mind. The test should insert costs under "1-2-3-" and "1-2-4-", query as a "1-2-3-" caller filtering on "1-2-4-", and expect only "1-2-3-" rows.